The restart lambdas in the chat UI, MarkdownBodyContent among them, call updateChangedFlags through AnchoredGroupPath. That helper is not exposed there, so these files fail to compile. They should call the Compose runtime's own updateChangedFlags so the chat module builds again. Restart behaviour must stay the same.

MarkdownBodyContent re-invokes MarkdownBody_Xg6Eq_Y with the captured blocks, colors, callbacks, typography and defaults mask. It passes the captured changed mask with bit 0 ORed in, run through AnchoredGroupPath.updateChangedFlags. That qualifier doesn't resolve to a usable function here. The real helper is a top-level updateChangedFlags in androidx.compose.runtime. It is internal to the runtime, which is why a plain import won't compile on its own.

One option is to copy the helper's logic locally. I'd rather call the runtime's own version so the flag bits follow whatever Compose does. I'll import it and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `changed or 1` input and the defaults argument stay exactly as they are.

The same fix probably applies to every sibling restart lambda: CallBodyLambda, TypingCursorContent, NoticeCard's lambda, the ViewerVideo lambdas and the login ones. Some login targets may need an explicit function-reference cast to reach the Composer-taking signature. A test should check that recomposing MarkdownBody passes the same flags as before.